The virtual key signature verifier and its neighbours refer to the reactive types they use through unclear short names such as Rd.A_2, Rd.w_2, Rd.g_2 and Vd.g_2. Nobody reading the class can tell that it is a mapping function returning a stream, or that the signature check yields a single-value source. Please make these declarations use the real reactive library types, so the code reads plainly and matches the rest of the library. Behaviour must stay exactly the same.

VirtualKeySignatureVerifier implements Vd.g_2<VirtualKey, Rd.g_2<VirtualKey>>. Its apply method returns Rd.g_2<VirtualKey>. The checkSignature helper returns A_2<VirtualKey> built through w_2.C on success and w_2.u with a SecurityException ("Invalid virtual key signature") on failure. Two different types are called g_2 here, one from Rd and one from Vd. The class imports the Vd one and has to spell out the other in full, which makes it even harder to follow. From how they are used, Vd.g_2 acts as a function interface, Rd.g_2 as a multi-value stream, w_2 as a single and A_2 as its source interface.

I am mapping them onto io.reactivex.functions.Function, io.reactivex.Flowable, io.reactivex.Single and io.reactivex.SingleSource. I fully qualify Flowable in the implements clause and on apply instead of importing it, which keeps the import list small. The static calls on Single keep their current short method names. I do not rename them as part of this, so the call shape and the semantics stay untouched. Generic parameters and the exception type stay as they are.

The same renaming has to reach every class that shares these types, or the signatures will not line up. That includes DiscoverVehicleData, VirtualKeyRepositoryImpl and CommandResponseRequester. Injection annotations go from se.a_2 and se.b_2 to javax.inject.Inject and Named, with the same qualifier strings. Other users of these types still need a look. Tests should check that everything compiles, that a verified key is emitted unchanged, and that a failed check surfaces a SecurityException with the same message.